The code that converts a bounding box to a rectangle in GlgXDraw triggers redundant-cast warnings on the x and y clamping steps. The warnings should go away and the result should stay exactly the same, so real problems don't get lost in build noise.

The conversion clamps in two steps. First it clamps x1 (and y1) against Integer.MIN_VALUE and casts the result to int into r.x. Then it compares r.x against Integer.MAX_VALUE and casts again. By the second step r.x is already an int, so the ternary yields an int and the cast does nothing. That is the source of the warning. Dropping the cast on those two assignments gives the same values and bytecode. The width and height casts convert a wider value, so they stay.

I am not restructuring the clamp here, because the goal is to silence the warning without changing behavior. The second comparison cannot change an int, though, so whether the upper bound of x1 and y1 is really enforced depends on x1's type and the first cast. That probably deserves a separate look. A test should check that very large, very negative and ordinary boxes produce the same rectangle as before.